The app keeps its shared state in GameData, but the names are a mess. The server picked in the region spinner on the summoner search screen is stored under one name, while the player screen builds its platform and regional hosts from a differently named field. The Riot API key and the loaded data set are also named in ways that don't match the rest of the project. Every screen should read and write one consistently named field for the selected server, and one for the Riot key, so a choice made on one screen reaches every other screen.

Right now the search screen's click handler copies the spinner selection into GameData.region. Both searchSummoner and loadLeagueEntry build their platform host from that field and send GameData.apiKey with each call. The league screen also reads GameData.region. The player screen reads GameData.platform instead, both to pick "americas", "asia" or "europe" for match lookups and to build the league and summoner hosts. Probably nothing copies region into platform, which would send the player screen to the wrong host. Even if something does, keeping two names for one idea is fragile.

I could copy region into platform when the search button is clicked. That keeps two fields that can drift apart, though. I would rather have a single field for the selected server and point every reader and writer at it. In this file that means the click handler, the summoner URL and the league-entry URL. The key field, renamed to riotApiKey, also changes in every getSummoner and getLeagueEntries call. The same renames must land in the league screen, including its loadApiKey loop over the data set now called tumVeriler, and in the player screen. The league screen also switches from getSummonerByName to getSummoner. GameData itself and TftApiService still need a look so the declarations match.

One edge case matters here. The player screen compares the field against strings like "NA1", "KR" and "JP1", and anything unmatched falls through to "europe". The spinner's item text therefore has to use exactly those spellings, and I need to check the spinner's entries. For tests, I would check that after choosing an item and clicking search, the shared server field equals the selection and both URLs built in this file use it. I would also check that the player screen maps that same value to the expected regional host, and that each request carries the key loadApiKey stored.